The auto-scrolling pager has no test showing what happens when it reaches the last page. A carousel should wrap back to the first page and keep going. I want that behaviour pinned down so that a later change cannot quietly stop the rotation at the end.

The existing tests in AutoScrollViewPagerTest drive the pager by advancing time with pass(2000). One of them checks that a single-page adapter stays on item 0. Nothing yet covers a multi-page adapter crossing from the last page back to the first, and that wrap is the core of carousel behaviour. I won't change production code here. I'm adding a test that builds the pager on a Robolectric activity with a three-page Pages adapter and an interval of 2000. It calls startAutoScroll and scheduleNextScroll the same way the nearby tests do.

The test should step through each interval and assert the current item is 1, then 2, then 0. It should check one more step after that, expecting 1, to prove the wrap doesn't halt scrolling and rescheduling carries on past the reset. Whether the wrap happens in the pager's scroll handler still needs a look if the test fails.